When the city picker dialog opens with the last province in its list and that province's last city as the starting choice, it does not select them correctly, and confirming does not return that pair. Every province and city in the list should work as a starting choice and come back unchanged on OK.

The existing ShowCityDialog test only covers a pair from the middle of the data: it opens with 江苏省 and 南京市, clicks btn_ok and checks that both names reach the listener. Nothing tests the ends of the lists. The place where I expect the fault is the code that turns the given names into wheel positions, or the code that turns positions back into names on OK. An off-by-one bound there, such as a loop stopping one item short or a lookup falling back to index 0 when nothing matches, would leave the final entry unreachable while middle entries still work. I still need to read those loops to find the exact bound, and I will fix the comparison itself rather than add a special case for the last entry.

The test should open the dialog with 台湾省 and 高雄市, the last province and its last city. It should assert that list_province sits at 33 and list_city at 1. After a click on btn_ok, it should assert that picked holds the same two names. That checks both directions at the far end of the data.